The settings test only checks that choosing MP3 and 48 kHz shapes the next recording. It never checks the channel choice, although the phone's microphone offers stereo. We want the test to also choose stereo, record, and confirm that the resulting WAV really has two channels. After that it should go on to the MP3 and 48 kHz case. A settings screen whose channel option is silently ignored is a real failure for users, and the test should catch it.

Today settingsChoiceUsedByNextRecording opens settings once, picks MP3 and 48 kHz, closes, and records once. The record helper finds the file by taking the audio rows from MediaDBUtils.queryAllAudioNotWifi, keeping those whose path starts with the record dir, and calling single. That works for one recording per test. If I add a stereo recording before the MP3 one, there will be two matching rows and single will throw. So record has to return the newest matching file instead. I'll filter by the record dir and take maxBy lastModified. Modification times might be coarse, but the recordings are separated by taps and settle waits, so probably the second file is still the newest. It's worth keeping an eye on.

The new first step taps tv_channel_stereo, closes settings, records, and reads the channel count straight from the WAV header. That count is the 16-bit little-endian value at byte offset 22, and it should equal 2. Reading the header is enough, and it avoids a parsing dependency. Then settings is reopened from the recorder, so settings and recorder become vars, and the existing MP3/48 kHz part runs unchanged.

Stereo only appears if the phone's input device reports a stereo channel mask. DevicesTest has been building a built-in mic with mono and stereo masks itself. That setup probably belongs in the shared Phone helper now, so this test sees the same microphone. I'll need to check that Phone provides it before relying on the stereo option being enabled.